The pipe puzzle solver uses names that say the wrong thing. The flag that turns on pruning is called "dead ends", but what it rejects are open ports with nothing to meet: a port facing the board edge, a left port the previous cell doesn't answer, or a mismatch between rows. In the search loop, the mask of whatever node is being expanded is named as if it belonged to the source. Anyone reading or tuning the solver gets misled about what is constrained. The names should match the actual behaviour, and the solver's results must not change.

Right now the route search in PipeSolver pops a node, counts it in branchNodes, and takes node.mask(types) into a local called sourceMask. It then tries each of the sides 1, 2, 4 and 8, skipping any side that is closed in that mask or that equals node.entry() when the entry is non-zero. That mask belongs to every node the loop expands, not only the source, so the name suggests a special case the code doesn't have. I'll call it nodeMask. Nothing else about the loop changes.

The bigger problem is forbidDeadEnds. It passes from the row-pattern builder into enumerateRow and also appears in the frontier-merging step. In enumerateRow, setting it prunes a rotation whose mask has a left port in column 0, and the Javadoc says it prunes ports facing the board edge in general. In the merge step it returns null whenever previousOpen differs from currentOpen, meaning an open port above has no open port below, or the reverse. None of this checks for dead ends in the usual pipe-puzzle sense, which would be a cell with a single opening. It checks for open ends that lead nowhere, which is a leak. A reader who trusts the current name could think terminals or single-opening pieces get rejected, and that's wrong. So I'm renaming it forbidLeaks everywhere it appears: all three method signatures, the call into enumerateRow and its recursive call, the Javadoc sentence, and the inline comment above the previousOpen check.

I could have added a comment explaining the old name instead. But the flag travels through several signatures and recursive calls, and a comment in one place would leave the name misleading everywhere else. Renaming is mechanical, and because Java passes arguments by position, callers that pass a literal or their own variable don't have to change. Any caller that has its own local named after dead ends probably should follow along, and any other mention of the old name in this file still needs a look so no stale term remains.

There are no new edge cases, since every condition stays exactly as it is: the column 0 check, the previousOpen != currentOpen rejection, the entry-side skip, and the 32-column bit limit the Javadoc warns about. The risk is only a missed occurrence. The compiler will catch that for parameters and locals, but not in comments. This fits with the other naming cleanups going into the mod around the same time, like modEventBus, widthFactor and bouncePosition.

Tests should pin the behaviour so the rename is plainly a no-op. With the flag on, a row where a piece in column 0 faces left should produce no pattern using that rotation. A merge where an open port above meets a closed top should be rejected. The same input with the flag off should be accepted. A full solve on a small known board should give the same route and rotation cost as before.